The medical-info base fragment has a new contract, and the decision detail screen no longer fits it. Its adapter getter, download id, result title, toolbar title and several shared actions (table filter, show-all results, full-screen text, confidential request) are still wired to the old base members, so the screen does not build. I want the decision detail screen moved onto the new contract with its behaviour unchanged. It should keep the same title, the same id for downloads and parsing, the same analytics event on full-screen text, the same confidential-request flow and the same main-diagnosis handling, in line with the analysis detail screen, which is being moved the same way.

Today DecisionDetailFragment overrides getListAdapter(), getDownloadId(), getResultTitle() and getToolbarTitleRes() from BaseMedicalInfoFragment. It passes the adapter callbacks that point at base helpers: showTableFilterBottomSheet, handleShowAllTableResultsClick, and trackAndOpen for the full-screen click, which reads caption2 and content2 from the subheader cell. The base now exposes an adapter property, objectId(), getItemName(), a titleRes property, and the helpers showTableFilter, onSubheaderClick, openRecommendation, showConfidentialRequest and showCells. The old names no longer line up, so the fragment has to follow.

I want the smallest move that keeps this screen's behaviour. Other code in the class still calls getDownloadId(), for example the local-help listener, which downloads by that id. So I keep getDownloadId(), getResultTitle() and getToolbarTitleRes() as plain functions and point the new overrides at them: objectId(), getItemName() and titleRes. I could inline argumentsLazy.source and the string resources into the overrides instead. That would scatter the id source and lose the KDoc that says the source serves both as the download id and as input to MedicalId.parseResultId. The adapter becomes a getter-backed property over listAdapter, as AnalysisDetailFragment does with its lazy adapter.

The callbacks map directly. The table filter goes to showTableFilter, and "show all" goes to onSubheaderClick. The full-screen click goes to openRecommendation with AnalyticsEventsFactory.decisionResultFullScreen. The argument order matters: openRecommendation takes the text before the title, which is how AnalysisDetailFragment calls it. So I pass the cell's content and then its caption. The cell here exposes content and caption, and probably no longer exposes the caption2 and content2 pair the old call used. That cell class still needs a look, so the right text reaches the screen.

The confidential button is still wired as this::handleGetConfidentialButtonClick, and the base probably no longer provides that handler. I add a private one that takes a MedicalInfoDraft and calls showConfidentialRequest. It builds a FullMedicalInfoModel from getDownloadId() and the draft's lastName and birthDate. The base now pushes a fully loaded list through showCells. I route that into the existing onCellsUpdated, so the main-diagnosis reporting runs the same way. The new imports bring in FullMedicalInfoModel, MedicalInfoDraft and the track extension. I should confirm that track is really used in this file and is not left unused.

A test should pin the following. objectId() returns the arguments' source. titleRes resolves to R.string.decision_detail_toolbar_title, and getItemName() returns the decision_result string. A full-screen click opens the recommendation with decisionResultFullScreen, the cell's content as text and its caption as title. The confidential click passes a model built from the download id and the draft's last name and birth date. showCells reaches onCellsUpdated. The booking and address callbacks stay empty on purpose.